CoroutineAction is hard to follow because the pieces it builds on have short, meaningless names: the base class, the continuation type, the two overridden methods that make a fresh copy and run its body, and the helper launched from kind 1. The class comment also names a method, f(), that the class does not have. I want these to carry names that say what they are, across every class that uses them, with the comments and override notes brought in line. Behaviour must stay exactly the same, including kind 1 returning its Boolean result.

CoroutineAction is one class that serves three kinds. Its invoke(obj, obj2) casts the first argument to PlainCoroutineScope and the second to the continuation type os. It then calls o(continuation, scope) to build a fresh CoroutineAction and calls q(unit) on that copy. Kind 1 returns whatever q returns. Kinds 0 and the default case throw that result away and return Unit. In o, kind 0 rebuilds from the MutableStateHolder receiver and the HeldValue target. Kind 1 uses the RunningJobHolder constructor, which leaves receiver unset, so o stores the scope into receiver afterwards for q to read. In q, kind 1 takes the previous JoinableJob out of pending.b with getAndSet(null) and launches a new job with LaunchHelpers.u, passing it an n(previous, pending, null, 13). It then tries to publish that job with compareAndSet.

Nothing here is broken at runtime. The trouble is that cp1, os, o, q and n say nothing about their roles, and the override notes point at unnamed.a80 and unnamed.cp1. From how they are used, cp1 is the suspend-lambda base that takes an arity and a continuation. os is the continuation. o is create, q is invokeSuspend, and n is a suspend lambda shared by several kinds and selected by an integer. The class comment even calls the entry point f(), when the method is invoke.

I am going to rename the declarations themselves. cp1 becomes SuspendLambda, os becomes Continuation, o becomes create, q becomes invokeSuspend, and n becomes MergedSuspendLambda. The other option the code suggests is to leave the names and explain them in comments, but that only helps in this one file. These types and methods are used widely. SuspendMutex.lock takes a continuation, and SuspendBody builds n instances in several places. Renaming at the declaration keeps every call site consistent. The override note on invoke should name kotlin.jvm.functions.Function2. The notes on create and invokeSuspend should name the new base class. The comment in create, and the class comment, must use create and invokeSuspend instead of the old letters.

Because this is a rename, I must not touch the logic. The arity of 2 passed to super stays the same. So do the order of arguments in create(continuation, scope), the cast of the create result back to CoroutineAction, the integer 13 passed to the merged lambda, and the compareAndSet loop. Kind 1's Boolean return must still come straight from invokeSuspend. Kind 1 must still set receiver after construction, or invokeSuspend would read null as the scope. The same renames go out to the neighbouring files together: Function2 and Function3 in their override notes, m to MergedLambda, dp to ClearIconContent, and the EffectBase, Brush, SemanticsModifierNode and AutoInvalidateNode notes.

There are still things to check. Every subclass of cp1 overrides o and q, so all of them have to be renamed at once. If any one is missed, it would probably stop overriding the base method and fail to build. Only short names like o and q that belong to the suspend-lambda base should change. Other classes may also have methods called o or q, and those must stay as they are. Every use of os as a parameter or cast needs the same treatment too.

Testing should lock in behaviour rather than the names. Invoking kind 1 should return the Boolean from invokeSuspend. It should return FALSE only when another job has already been stored. Kinds 0 and the default case should return Unit. A copy made by create for kind 1 should carry the scope in receiver. A clean build of the whole project is the main check that no override was lost.